When a device block fails with a wrong password, the editor shows the password error, but a later run of the same device can be wrongly reported as timed out. Its old start time is left behind, so once the overtime limit has passed, the new run looks stale. Every run should start with fresh timing, so a corrected run ends normally.

Right now each block's start time lives in CommonUtil.times under the key "blockIdentifier;serialNumber". CLIResultReceiver removes that entry in its completion paths, right after freeing the connector and removing the command block. A failed-password block seems to leave an entry behind. It is probably re-created when the results view looks at the block again after the receiver has removed it. The next run reuses the same key, finds the old time and, once the overtime limit has passed, shows a timeout instead of runend. Chasing every place that re-adds or forgets an entry looks fragile. Instead I'll clear CommonUtil.times at the start of a run in DoController, next to resetting completenum, and drop the per-completion removes in CLIResultReceiver. Stale times then can't outlive the run they belong to. Other writers or readers of times still need a look.

The existing test fakes the stale entry by hand, so it doesn't exercise the real path. The new test sets overtime to "1" and runs two devices, the first with a wrong password. It checks that status 0 is the password error and status 1 is runend. It then waits 1.5 seconds and reruns with the right password, expecting runend for both. It restores overtime to "180" in a finally block.